The transport tests only check that play starts, moves the position on and stops, and that a take is written and placed. Two faults reach users unnoticed. When playback runs well past the end of the time line, the play line should stay on the screen because the time line grows with it. With audio system 2 (Oboe), a freshly recorded take should also play back without the audio failing to start. Both need to hold, and the transport tests should catch either one breaking.

Today playStartsAndPauseStopsTheTransport plays for two seconds, checks that the position matches the uptime clock within 0.15 s, and stops with S. It never looks at the screen. recordWritesTheTakeIntoSamplesAndPlacesIt records on the default audio system, checks the WAV's folder, length and start, and only asserts that "Exception" is absent from the launcher output. Neither test covers a long play or playback after a take. The play line is probably placed from the position against a time line of fixed extent, so it drifts out of the visible part. An audio start failure with Oboe would probably only be reported as text, not thrown, so the current check would miss it.

For the play test I let the transport run a further 130 seconds. The comment ties that to going past the end of the time line. Then I take the TimeLineDisplay from the activity and require playIndicatorX to be greater than 0 and less than getVisiblePartX(). Both bounds matter: an off-screen line could be negative as well as too far right. I check this before pressing S, while it is still playing.

For the record test I first switch to audio system 2 through the menu, using the same command helper the project tests use. That way the take is made and played with Oboe rather than the default. After the existing file checks, I press SPACE, wait 500 ms, and require getSeconds() to be above 0.3, which shows the engine actually started. The output check gains "audio_start_failed" next to "Exception", so a reported failure fails the test even when nothing is thrown. The fixes these tests pin down, in the time line display and the Oboe start path, still need to be made and checked.